The transformers in RxUtils call methods with unclear names such as byU, g, e, s, u, t and aI, and use Schedulers.bCQ() for the worker scheduler. These names do not match the RxJava API the project uses, so the class probably does not build, and nobody can tell which thread or backpressure behaviour a caller gets. The helpers should use the standard RxJava 2 operators under their real names, with the behaviour readers expect: work on the IO scheduler, results on the Android main thread, buffered backpressure for Flowables, and result checking chained through the proper operator.

Today the Flowable scheduling transformer chains byU(), then g(Schedulers.bCQ()), then e(AndroidSchedulers.mainThread()). The Single one chains u(Schedulers.bCQ()) then t(AndroidSchedulers.mainThread()). The result-checking transformers call s(...) on Flowables and aI(...) on Singles, each with a Function that returns a new Flowable or Single. From the argument types, each call narrows down to a few real operators. A no-argument step in front of the scheduler calls on a Flowable is onBackpressureBuffer. A scheduler call followed by the main-thread scheduler is subscribeOn then observeOn. A Function returning a stream is flatMap. bCQ is Schedulers.io(). I will write exactly those, keeping the current order so the threading stays the same: buffer first, subscribe on io, observe on main.

I considered concatMap or switchMap for the result checks, since the code could suggest either. The Function returns a whole stream per item, and the upstream is a single network result, so flatMap is the plain match and keeps the meaning. The timestamp check itself, result != null && getTimestamp() != 0 and its branches, stays as it is. I am only fixing the operator names. I am also not turning the helpers into lambdas or changing their signatures, so callers stay untouched.

The same unclear names turn up elsewhere. RxUtil has AndroidSchedulers.bAd(), Flowable.r/Single.x for errors, and Flowable.a/Single.a for create. ChartHKTimeFragment uses bk, y and b. StockMarkActivity uses bnq() for a bare subscribe. TradeDYCYFragment uses p and n. These need the same treatment, and the rest of the project still needs a search for similar calls. A test should swap the main scheduler with RxAndroidPlugins and the io scheduler with RxJavaPlugins. It should then check two things: upstream work runs on the io scheduler and items arrive on the main one, and each flatMap transformer still passes a result through or fails according to its existing timestamp condition.